The action runnable that handles connect, disconnect and the welcome-screen recovery export is hard to follow. It reads and writes shared state through types and one-letter methods whose meaning is unclear, such as a value read behind a cast, a call to `i(...)`, and `a(null)` on the reconnect job. The recovery payload is handed off through an equally unclear static call. I want this code to say plainly what it does, using the standard coroutine types and a clearly named sharing helper, with no change to what users see when connecting, disconnecting or exporting recovery data.

Today, when VPN permission is already granted, the connect branch reads `DrariRelService._debugInfo` as `P4.C` and casts it to `P4.Y_2` to get the current `DebugInfo`. It builds a copy with mask 27 and pushes it back through `i(...)`. The disconnect branch calls `disconnect()`, then `a(null)` on a non-null `reconnectJob` typed as `h0_2`. After that it nulls the job, clears `statusMessageRes` with `i(null)`, sets `ConnectionState.Disconnected` and refreshes `PortLookup`. The welcome branch builds the recovery payload and passes it to `m0.c_2.S`, then sets the flag to false and fires the callback. Nothing here is broken. The problem is that none of these names tells the reader it is a state flow, a job cancel or a share.

I will type the debug-info flow as `MutableStateFlow<DebugInfo>`. That removes the cast, because `getValue()` then returns `DebugInfo` directly, and writes go through `setValue`. I will hold the job as `kotlinx.coroutines.Job` and call `cancel(null)`. I will clear the status message with `setValue(null)`. I prefer these standard types over inventing wrapper names because they are what the fields actually are. The share call moves behind a named helper in `app.welcome`, next to `WelcomeViewModel`, so the recovery flow lives in one package.

This only compiles if the declarations agree. `DrariRelService._debugInfo` has to be declared as a `MutableStateFlow<DebugInfo>`, `HomeViewModel.reconnectJob` as a nullable `Job`, and `statusMessageRes` as a mutable state flow. The old share routine has to be reachable under its new name. The same cleanup applies to the battery-primer cases in the dispatched action, which still use `P4.Y_2` and `j(null, ...)`. Other places that use these fields probably need the same look.

Ordering must not move. The payload is built first, the flag is cleared next, and the callback runs last. The null check on the reconnect job stays, and the copy mask stays 27. A test should check these things. After disconnect, the job is cancelled and nulled, the status message is null and the state is `Disconnected`. Connect with permission granted stores the updated debug info before calling `connect()`. The recovery export shares exactly the built payload before the flag drops to false.